The personal information screen no longer lines up with the shared code it relies on. The logged-in user's WeChat bind flag, the WeChat user returned after authorisation, and the album picker helper are all being reworked, and this screen still uses their old forms. It needs to follow them so the project builds and the screen behaves as before. Binding and unbinding WeChat should still flip and cache the flag correctly. Tapping the portrait should still open the album for a single picture without cropping, the same way the shop manager screen does.

Right now the screen reads the bind flag through an `isBindWx()` call in `initViews` and in the WeChat result observer, and writes it through a `bindWx` setter in the bind and unbind success callbacks. It reads the WeChat user through `getOpenid()` and `getNickname()`. It opens the album with `openAlbumSelectPicture(1, forceCrop = false, rectangleCrop = false)`. The user model now exposes the flag as an `isBindWx` property, the WeChat user exposes `openid` and `nickname` as properties, and the picker helper takes the activity, a count, `needCrop` and a `requestCode`. None of the old calls fit those shapes any more.

The fix is to read and write `isBindWx` as a property everywhere and to use `openid` and `nickname` directly. I have to keep the existing null handling exactly as it is. The bind callback uses safe calls, so a missing login or user silently skips the write. The unbind callback uses `!!`. The observer compares `isBindWx == 0` through safe calls, so a missing login or user still falls into the unbind branch. That branch then dereferences `login.value!!.mid`. I'm not changing any of this here, only the member access.

For the portrait I pass `this@PersonalInformationActivity`, 1, `needCrop = false` and `requestCode = 2`, matching the shop manager screen. The old call had no request code and a rectangle-crop option. The new helper has no separate rectangle option, which shouldn't matter because cropping is off anyway. I still need to check that this activity's result handling reacts to request code 2 for the portrait and doesn't collide with other codes it uses. The shop manager screen also moves to the renamed `updateStoreInformation` parameters, but that change belongs to that screen and not to this one.

A test should cover three things. With the cached flag at 0, a WeChat result calls `bindThirdPart` with the response's openid and nickname. Bind success sets the cached flag to 1 and unbind success sets it to 0. Tapping the portrait opens the picker for one image with no crop under request code 2, and the chosen picture comes back to this screen.